Several spreadsheet functions give answers that differ from what users expect. MATCH, VLOOKUP and the other lookups reject array constants such as {10,20,30}, which they should read as they read a range. DATE skips 29 February 1900, so DATE(1900,2,29) does not give serial 60, and years of 10000 or later are not refused. YEAR takes serials past the end of 9999. FLOOR(5,0) and NPV(-1,…) do not report a division by zero. INDEX with a row or column of 0, INDEX with an area argument, and COUNTIF/SUMIF criteria on empty cells also need pinning down. Formulas moved from other spreadsheets should compute the same values.

The lookup helper in CoreFunction first calls range.checkRange() and copies the argument out as the result when that check fails, so an array constant never reaches the search. It then reads the sheet and corners from range.m_sheet and getRow1/getCol1. I will let an either-array through that check and take the sheet only when the argument is a reference. MATCH must still search one row or column only, so MATCH(1,G1:H2,0) should give #N/A. DATE currently builds a LocalDate by adding months and days, and that calendar has no 29 February 1900. I will add the months, take the serial of the first of that month, and add the days to it as plain serials. Then DATE(1900,2,29) and DATE(1900,1,60) both give 60, and DATE(2024,3,15) should still give 45366. The bounds test also needs to reject serials above 2958465 and years outside 0 to 9999. YEAR, MONTH and DAY get the matching upper limit of 2958466.

FLOOR and CEILING share case 285/288. The zero-significance branch returns 0 for both today, so I will split it on m_id to make FLOOR report #DIV/0!. Code 2 is probably that error. In NPV a rate of -1 divides by zero, so it gets the same error. I also want an error among the values to come through as the result, not be folded into a number.

INDEX with 0 and an area number, and the empty-cell criteria ("" matches an empty cell, "<>" skips it, "<>apple" counts it), need a look in their own code. The tests should fix the values on the sample sheet: 360, 33 and 30 for INDEX, and 1, 9, 161.001 and 9 for the criteria. They should also cover both date ends and the lookup results on array constants.